On the info tab, the rows under comments on my works, new fans and private messages are only checked for what they display. Nobody has confirmed what happens when they are tapped. Tapping a commenter's avatar should open their profile, and tapping the work thumbnail should open that record. On a new-fan row, pressing "关注" should follow them back once, show "关注成功" and change the label to "已关注". Tapping the fan's avatar should open their profile. Tapping a private-message row should open the chat with that sender. These are the main ways people act on their notifications, and they need to stay working.

The current tests for this fragment mostly stop at rendering. The likes test is the only one that clicks anything. It taps the work head and the liker head. Each time it pulls the next started activity from the shadow, checks the component class name, and compares a string extra with the expected id. The comments, fans and private-message tests only assert the texts of the first row (name, content and the "关注" label), plus load-more paging in the comments test. A broken click listener or a wrong extra key on those rows would go unnoticed. I want each row type to pin down where its taps lead.

Adding several more launches would repeat the same three lines many times. So I'll pull them into a small static helper, assertStarted. It takes the activity, the expected screen class, the extra key and an int id, and compares against String.valueOf(id). The likes test switches to the helper as well. That keeps the new assertions readable and makes a difference in extra type stand out.

Extra types do differ, and that is the edge I have to respect. The profile and detail screens receive ids as strings: "uid" for OthersInfoActivity and "id" for PhotoDetailsActivity and RecordDetailsActivity. The private-message row opens MyChatActivity and passes "receive_id" as an int along with a "nickname" string. The helper would silently read the int extra as a null string. So I inline that case and check getIntExtra("receive_id", 0) against the fan and the nickname against "小红". In the comments test I tap ping_head, which should open the fan's profile, and then siping_img, which should open RecordDetailsActivity with the note's id. The note is what the comment was left on, so that is the right target. That test's name, which only talked about paging, gets widened to include opening the commenter and the work. The load-more assertions after it stay as they are.

Follow-back is the interesting interaction because it goes through the backend. After clicking family_guanzhu, I await the label turning to "已关注" rather than asserting immediately, since the request is asynchronous. Then I check the toast reads "关注成功". On the store, I count follows where user_id is me and follow_id is the fan, and require exactly 1. That proves the follow was written and written once, not duplicated by a double handler. The fan's own row into me was inserted in setup with the reverse direction, so it doesn't pollute the count. Tapping family_head should then open that fan's profile.

The same idea applies in the chat screen test. In a group room, the avatar on a received message should open that sender's profile. Robolectric won't lay out the RecyclerView by itself. So I measure and lay out rv_list_view at a fixed size before asking for the view holder at position 1. Then I click jmui_avatar_iv and expect OthersInfoActivity with uid equal to the peer as a string. The rest of that test, the message count and the leave flow, continues unchanged.

Whether every listener already exists in the adapters still needs a look as I run these. Any missing wiring or wrong extra key that surfaces gets fixed in the adapter or fragment code, not papered over in the test. The test names should say what is now covered: opening, following back, and paging.